The accessor on DownloadManager2 that hands out the VideoDownloadController is called getDownloadConfig, yet it returns the controller, not any configuration. That misleads readers and callers. It should be renamed getDownloadController, and every caller, including tests, should use the new name with no change in behaviour.

Today every caller reaches the controller through DownloadManager2.getInstance().getDownloadConfig(), and some store the result in a VideoDownloadController variable. Callers include BaseActivity, SettingsFragment, RefreshRunnable, the dialog helpers and this engine test, and they use it to load the download list, delete tasks, pause or save progress. The name suggests a settings object, which makes code like getDownloadConfig().pauseAll() read oddly. The fix is a plain rename to getDownloadController on DownloadManager2. I am not keeping a deprecated alias, because all callers are in this project and a second name would keep the confusion going.

Every call site has to move together, or the build breaks. That covers TorrentPlayMode, PlaybackHelper, DeleteConfirmListener, TorrentActivity's null check, TorrentEventListener, TorrentAdapter, DownloadDialogHelper, and the tests: LocalJobsTest, PlayerMoreJobsTest and the two spots in this test's setup and connectService. Whether any reflection or string lookup uses the old name still needs a check. No new test is needed: the existing tests should compile and pass against the renamed method, which confirms the same controller instance is returned.